The paged channel list and channel member list each use their own hand-written row source classes. The same is true of the bookmark, page, notification and message lists. These should share one paging mechanism, so each list no longer needs its own source class. The loaded rows and the refresh-on-table-change behaviour must stay as they are.

Today `item(query)` returns an anonymous `DataSource.Factory` that builds a `ChannelRowsSource` over the database and the query. `channelMembers` does the same with a `ChannelMemberRowsSource` over the bound statement. Every DAO repeats this pattern with its own bespoke source class, so paging, offsets and invalidation are implemented several times over. The shared `BookmarkOwner` factory already serves raw-query kinds, and it is being extended to take a database, a row kind and the tables to watch. I'll hand it `this`, `database`, the query and a kind: 1 for the channel list items, 2 for members. Its generic type is `<Integer, Object>`, so I return it through a raw `DataSource.Factory` cast.

The table lists matter most. The channel list has to watch channel, channel_contact, message, unread_message_count, contact and channel_pin, because a change to any of them should invalidate the list. The member list watches channel, channel_contact and contact. The other DAOs move over the same way. A Robolectric test should build an in-memory database, insert a channel, contact, member, pin and message, and check the rows that come out. The member's displayName should come out as "Ada", and the channel list query should return exactly one item.